View model lookups across the screens and the main activity turn a Java class into a Kotlin class reference through an unclear helper, `a5.v_2.a`. The wanted outcome is that every such lookup goes through the standard Kotlin reflection entry point. This makes the intent readable and removes the dependency on the opaque helper.

Right now each view model is obtained by passing `a5.v_2.a(SomeViewModel.class)` into `ListStateKt.viewModelLazy` or into the `j_2` lazy constructor in `MainActivity`. The name says nothing about what it does. From how it is used, it probably just maps a Java `Class` to a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for exactly that. I prefer using it directly over renaming or wrapping the helper, because a wrapper would only add another indirection for readers to look through.

In this file the only use is the `WallpaperViewModel` lookup in `WidgetItemComposable`, and I write the call fully qualified. `MainActivity` swaps its `a5.v_2` import for `Reflection`. `BrowseScreen` and the favorites list also need updating. Other callers of `v_2.a` still need a search, and so does the question of whether the helper itself can go. A test should confirm that each screen still resolves the same view model type, and that it is the same instance it got before.